Text size and font weight helpers go by different names in different screens. The profile screen uses Units.sp and WeightPresets.bold, while other screens use UiKit, UiUnits, q62.z, FontWeights.SEMI_BOLD and similar. Each screen should reach one shared sp helper and one shared set of weights, so the UI code reads the same everywhere.

In the profile screen, the "Your profile" heading is built with Units.sp(26) for its size and WeightPresets.bold for its weight. Other screens do the same job through UiKit.sp, UiUnits.sp and q62.z, and through FontWeights constants in upper case such as SEMI_BOLD and BOLD. Several helpers doing one thing makes the code harder to follow, and they could drift apart. I will settle on TextUnits.sp for sizes and FontWeights with lower-case members, bold and semiBold, for weights. TextUnits.sp is already in use in StoryPage, so choosing it leaves StoryPage's size calls as they are. In this file the only change is the heading's size and weight references. The text, the 26 sp value, the other arguments and the flag integers stay as they are.

Elsewhere, the other screens move to the same names, and the old holders probably need a look to confirm they have no callers left before any removal. The new helpers must give exactly the same values as the old ones. A test, or a screenshot check, should confirm the heading still renders at 26 sp in bold.